The "query network data" action (code 953) has no test coverage. Robolectric does not publish the network stats service, so nothing checks that the action reads the device's usage for a time window and reports it in the total-bytes variable. A test is wanted that gives the action a fake service with known Wi-Fi usage and confirms that the reported total is correct.

NetActionsTest already exercises several network actions through the TaskHarness helpers: run, action, variableSet, variable, deviceCommands and publishService. Action 953 appears to query usage through the "netstats" system service, which Robolectric does not publish. That means the only way to reach the real code path is to publish my own INetworkStatsService under that name. I extend INetworkStatsService.Default so I only override what the action needs. openSessionForUsageStats returns an INetworkStatsSession.Default whose getDeviceSummaryForNetwork returns a NetworkStats with a single wlan0 entry of 1000 received bytes and 500 transmitted bytes. Packet counts are 10 and 5. The overrides are probably enough, but I still need to check that the action calls nothing else on the session, such as close, that would misbehave on the default stub.

I run action 953 with arguments 1, "0" and "86400000". I read 1 as the Wi-Fi network type and the two strings as a one-day window, but the argument layout still needs checking against the action itself. I map %qnd_bytes_total into %Total with variableSet and assert that it reads "1500". That pins down two things: the action sums received and transmitted bytes, and the window and template reach the service without error. The assertion also relies on run returning true. I need the new imports for INetworkStatsService, INetworkStatsSession, NetworkStats and NetworkTemplate. Nothing outside this test should need to change.